In the PartSheetTest helper that clicks an element by its visible label, the click fails with "nothing to click" when the label text sits inside a clickable row and the click handler is on that row, not on the text node. Tests should be able to click such rows by their label.

The helper walks semantics nodes and collects the text each one shows. It invokes the OnClick action only when that same node both shows the label and carries SemanticsActions OnClick. In Compose the click is often on a row wrapping the text, so the text node has no OnClick of its own. The loop then never matches and ends in the "nothing to click" AssertionError. Matching the row by merged text would be another option, but it could catch a larger container than intended.

Instead, once a node shows the label, I walk up through getParent() and invoke the first OnClick I find, then settle() and return. Starting at the node itself keeps the old case working. If no ancestor has OnClick, the walk ends at null and the outer search carries on, so the assertion still fires when nothing is clickable. A test should click a label whose row holds the handler and check that the expected effect happens.